The health snapshot screen has three problems. If the medication list holds a medication whose schedule window does not cover today, every medication after it in the loop is missing from the snapshot, even when those later ones are active. The fragment keeps its database handle open after the screen goes away. Tinting the head-region images on the snapshot can also change the colour of the same artwork elsewhere in the app. The snapshot should list every medication that is currently active, release its database when the fragment is destroyed, and tint only its own images.

In the medication loop, each med's main MedicationSchedule is checked. It counts as in window if its start date is not after now and its stop date is either null or not before now. In-window meds go to mSnapshotAdapter.updateTrackersList along with their matching tracker action. For any other med the code returns, which leaves the whole callback. Its comment says the first out-of-window med ends the listing, so everything after an expired or future-dated med is dropped. That ordering assumption cannot be right, since medications are not sorted by schedule. The fix is to continue instead of returning, so only that one med is skipped. Any code after the loop inside the same callback probably also needs a look, because the early return used to skip it too. A test should feed an expired med before an active one and assert the active one still shows.

The tinting problem comes from drawables loaded from the same resource sharing their constant state. Calling setColorFilter on foreHead's, backHead's, face's or neck's drawable can therefore leak the colour onto other views that load the same image. Calling mutate() before applying the filter gives each view its own state. That is cheaper and simpler than inflating fresh drawables. HeadView is getting the same change, so both places tint consistently. The MULTIPLY mode stays as it is.

For db, I'll close it in onDestroy, guarded by a null check. I chose onDestroy rather than onDetach because onDetach only clears mListener, and I want the close to line up with the fragment's lifetime. Still to check: whether anything async, such as the callback that runs this loop, can use db after onDestroy.